Several local variables and a parameter in the simulation engine carry cryptic or misspelled names. Examples are qN for the time of the next door-queue refresh, lwBd for the real-time lag, evacTimeStast for the exit-time statistics, escf for the snapshot base path, and lw/hg for a min/max pair. Anyone reading the main loop, the timing code or the summary output has to decode these names before following the logic. I want them renamed to say what they hold, with comments kept in line. Behaviour, output and timing must stay exactly the same.

The engine's run loop keeps a double, qN, that starts at negative infinity. Each step checks theUtil.le(qN, t(), 1e-06). When that passes, it calls updateDoorQueues on the path estimates and resets qN to t() plus door_queue_update_interval. The value is the time of the next door-queue refresh, so I'll call it nextQueueUpdate. The comment above the check names the variable too, so it has to change with it or it goes stale. The comment's point about negative infinity forcing a refresh on the first step still holds, because the initializer stays the same.

In the real-time correction branch, lwBd is tSimSlack minus tWallTimeTotal. The nearby comment already calls it how far behind the wall clock is, and the Javadoc on split talks about "lag" throughout. So lag fits both the local in the loop and split's parameter. Inside split, the truncating cast to nanoseconds and the 999_999L threshold that chooses between a millis+nanos split and a nanos-only wait stay as they are. Only the identifier changes.

The summary printer fetches getExitTimeStats into evacTimeStast. That name is misspelled, and it also says "evac" while the printed header says "Exit Times". exitTimeStats matches both the getter and the header. The four printf calls that read min, max, avg and stddev need the new name. The format strings stay the same, so the printed report is unaffected.

In getBaseName, escf holds d_param.out_snapshot_base. snapshotBase names it plainly. The lastIndexOf-on-file.separator logic, including the -1 case that returns the whole string, carries over as is.

The distance-to-goal helper tracks lw and hg, which are the minimum and maximum of GoalUtil.distToGoal over counted occupants. They start at Double.MAX_VALUE and -Double.MAX_VALUE and end up in the first two components of the returned Point3d. Renaming them min and max reads naturally. Locals named min and max don't conflict with the Math.min/Math.max calls, because those are qualified method calls, not bare references. It is worth a quick check that nothing else in that scope, such as a field or an import, is already named min or max and would be shadowed confusingly. I'm choosing plain renames over restructuring, for example extracting a stats object for the min/max/avg triple. That keeps this strictly behaviour-neutral and easy to review. The same tidy-up is happening in the KB class: the horse2/texter vehicle indices, the dur parameter of addAppearanceMod, and some redundant Occupant casts. So these renames fit a broader readability pass.

Every renamed symbol is a local or a private method's parameter. No public signature changes, so callers elsewhere are unaffected, and serialization of Engine isn't touched. Still, it's worth grepping for any leftover uses of the old names, in comments or log strings, that would go stale. For testing, the existing behaviour is what needs pinning. Door queues should refresh on the first step and then at most once per interval. split should produce the same millis/nanos breakdown for lags above and below 1 ms. The summary should print identical exit-time figures. getBaseName should return the tail after the last separator, or the whole string when there is none. A compile plus the existing run should be enough to confirm nothing moved.